In the exchange record list, an order row can still show another order's status. If a row that held a shipped order is reused for an order whose status falls outside the known cases, it keeps the old status label and the "received" button. Users then see a wrong status and could confirm receipt on the wrong order. Rows for unknown statuses should show no label and no button.

The exchange record adapter sets the status label and the btn_received visibility in a switch on getOrderStatus() with cases 0 to 3 only. Any other status matches no case, so nothing is written, and a recycled holder keeps whatever it last showed. A row that was a shipped order keeps its label and a visible button when it is rebound to an order of another status, such as 7. I want a default branch that clears tv_status and hides btn_received. That mirrors what case 3 already does. I prefer it to resetting both views before the switch, because every known case already sets both views itself, and a default keeps the switch as the single place that decides them. The comment above the switch says the opposite today and needs rewriting.

The test belongs in the mall jobs test, right after the shipped order is confirmed. It takes the RecyclerView's adapter, sets the first item's status to 2 and rebinds it. Then it sets 7 and rebinds again, so the row really passes through a shipped state before reaching an unknown one. Finally it checks that the button is GONE and the label is empty. The test needs the ExchangeRecordAdapter import, and it probably relies on the adapter's data field being reachable from the test.